The search-history adapter calls Kotlin's null-check helpers by unclear names (`OooO0o0`, `OooO0Oo`) and imports `StringUtils` from `common.util`. Sibling adapters, click listeners and activities do the same. I want the standard, readable null-check names and the app's own `StringUtils` used consistently everywhere. Behaviour should stay the same while the code becomes readable and maintainable.

Today `convert` casts the holder to `ViewBindingHolder` and null-checks both the holder and `item` through `Intrinsics.OooO0o0`. It then sets the `SimpleTextBinding` text to `getGame_title()`. The inflate path wraps the view as a `TextView` and checks the new binding with `Intrinsics.OooO0Oo`, labelled "inflate(inflater, parent, false)". The calls follow a clear pattern. `OooO0o0` always receives a parameter's name, so it maps to `checkNotNullParameter`. `OooO0Oo` always receives an expression description, so it maps to `checkNotNullExpressionValue`. I rename them directly rather than add alias methods that keep the unclear names alive. The arguments and message strings stay exactly as they are.

The `StringUtils` import moves to `app.util`. I still need to confirm that class offers whatever this file and `GameSearchTipAdapter` call on it. The same renaming applies to `GameSearchTipAdapter`, `NickNameClickListener`, `GenderChooseClickListener`, `VerifyIdCardActivity` and `ImageItemClickListener`, plus any remaining callers. A test should pin down three things. Binding an item shows its game title. Inflation returns a non-null binding. A null `item` still fails with a message naming "item".